Two model bugs need fixing. Object paths that are equal, such as class names differing only in case, must also have equal hash codes so hashed collections work. CIM datetime fractions must be treated as microseconds when parsing, comparing and formatting.

CIMObjectPath equality already ignores class-name case: "TST_Disk" and "tst_disk" in the same namespace are meant to be equal. The hash probably still comes from the raw name, so equal paths can land in different buckets and break HashMap and HashSet lookups. The fix belongs in the hash: normalise the case the same way equals does, rather than making equals stricter. The test should check both assertEquals on the paths and on their hashCode values.

For CIMDateTime, the six digits after the dot are microseconds. I suspect the code reads or writes them at the wrong scale. The test pins down two things. Parsing ".500000" must give a time before the next whole second. A Date with 123 ms must format as ".123000", giving "20050601120000.123000-000" for 1117627200123L. Both fixes are in the model classes, and I still need to look at exactly how they handle this.